The cart has a switch for whether the basket's items may be substituted, but flipping it does not tell the server anything. The shopper's choice is never saved on the basket. Toggling it should store the preference on the server for the current basket, and the cart should then show the basket's real setting.

CartRemoteDataSource wraps some of its GraphQL calls the same way. It runs the mutation through serverClient, returns the typed payload from data, and turns any exception into null. setPrimaryBasket is one example. Nothing here lets the substitution preference reach the server yet. The backend accepts a setCartSubsPreference mutation that takes a basketId and a substitutionsAllowed flag and returns code, msg and result. So I add a matching method that follows the setPrimaryBasket pattern exactly. I keep the swallow-to-null behaviour rather than returning a PeapodResult the way getCartItems does, because that is the simpler convention the other mutations here use.

Several other pieces have to land with it: the generated mutation class and its response and variables adapters, a CartRepository method that supplies basketId() on the dispatcher, and a CartViewModel entry point that calls it. The view model then re-fetches the cart whether or not the call succeeded, so a failure (null) still leaves the screen showing the basket's real state. A test should check that a thrown exception yields null, and that both the basket id and the flag are passed through unchanged.